When the stream details include a popup marked as viewable, the player skips it and starts playback at once, so the popup's message never reaches the user. Any popup returned with the stream details should be shown before playback begins.

Right now two places treat a viewable popup as if no popup were sent. The first is the check after `showPopupOnLoad` is cleared: when `detailPopup` is null or `detailPopup.isCanView()` is true, it calls `handleStreams()` and returns. The second is in the load-detail branch: under the same condition it sets the trace KPI video id before `checkToShowPopup` runs. Because of that `isCanView()` shortcut, a popup the backend sends on purpose is silently dropped whenever viewing is allowed. I'll narrow both conditions to the null case only. That way every popup takes the normal popup path, and playback waits for it.

One consequence is that, for a viewable popup, `setVideoId` on the trace KPI no longer runs at load time. The popup's continue path probably needs a look to make sure the video id still gets set before streaming starts. Anything else that calls `isCanView()` needs checking too. A test should pin down three cases: a viewable popup gets shown, a null popup starts streaming immediately, and a non-viewable popup behaves as before.